ItemParentLectureBindingImpl and the other item binding classes do not line up with the data binding library's ViewDataBinding contract. Their overrides have unclear short names and the wrong parameter order, and invalidateAll is missing. The bindings need to compile against the library and behave as normal generated bindings.

ItemParentLectureBindingImpl marks h(int localFieldId, int fieldId, Object observable) and m(Object variable) with @Override. Neither matches the ViewDataBinding methods they are meant to implement. The field-change callback there is onFieldChange(int, Object, int), with the observable before fieldId. setVariable takes a variableId as well as the object. The class also has no invalidateAll, which the base type expects. I rename the two methods and reorder their parameters to match the library signatures, rather than keeping the short names and adding forwarding methods, which would leave the same mismatch behind. Their bodies do not change: onFieldChange still returns false and setVariable still returns true.

I add invalidateAll. It sets dirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(), so hasPendingBindings reports true afterwards. The same fix applies across the sibling Impl classes. Some of them also need b() and d() renamed to executeBindings and hasPendingBindings, or ViewDataBinding.g replaced with mapBindings(null, root, n, null, viewIds). Whether this file's constructor and executeBindings need the same still needs a look. A test should confirm the class compiles and that hasPendingBindings turns true after invalidateAll.